The coroutine body classes in app.community3 (and similar ones elsewhere, such as the TelvaRa snippet loader and the institutions form request) build on local look-alike types. These include Continuation2, an unqualified Function2, SuspendLambda, CoroutineSingletons, Unit and CoroutineScope. Because of this, they do not plug into the real Kotlin coroutine machinery. They should be built on the standard Kotlin and kotlinx coroutine types, so that lifecycle scopes can launch and resume them like any other suspend lambda.

Today AgreementObserverLambda extends a SuspendLambda from a `suspending` package and implements a raw Function2 from `functions`. Its constructor, `create` and `invoke` all take or cast to app.util.Continuation2. `invoke` casts the first argument to a CoroutineScope from `coroutines`, builds a fresh instance through `create`, and runs `invokeSuspend` with Unit.INSTANCE. Nothing in that shape needs to change. The only problem is that the types are not the ones kotlinx.coroutines hands in. A scope or continuation coming from a real launch would not satisfy these casts, and the class would not be accepted where a suspend block is expected. I could write adapters from Continuation2 to Continuation, but that adds a layer for no benefit. It is simpler to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope directly.

Function2 becomes Function2<Object, Object, Object> so the two-argument invoke stays a plain override without raw-type warnings. The arity of 2 passed to `super` stays as it is. `coroutines.ResultChecks` has no obvious standard counterpart, so it stays for now and probably needs a look later. The same swap has to be made in ActivitiesSheetLambda, LocationUpdateLambda, GovInstitutionsFormRequest, TelvaRaSnippetLoader and any other body still using Continuation2. Otherwise mixed types will break `create` overrides. A test should launch each body from a real CoroutineScope and check that `invoke` runs `invokeSuspend` once and completes without a suspension.